The re-review comment test in JobMainActivityTest ends as soon as the comment-create request reaches the fake backend. After sending, the activity reloads the comment list, which probably hits the backend after the test is done or the server has stopped. The test should also check that the reloaded list shows the new comment.

Right now the test types "Add a summary" into the InputModView, taps the send container, and waits for a body under "client.commentCreate". It then checks that the body carries contentId=s2 and the encoded message, and stops there. The activity probably fetches "client.commentList" again after a successful create. The backend has no canned answer for that call, and the test may already be over, so the reload races shutdown and nothing checks what it shows. The sibling chat tests are being tightened the same way: they finish the activity at the end, the first after waiting for its list to empty, so that nothing it posts reaches a later test.

I'll register a commentList answer with one comment for content s2 before tapping send, so the reload gets a real response. After the create check, I'll wait on the job_re_review_recycleview_commenting RecyclerView until its adapter is non-null and reports exactly one item. That keeps the test alive until the reload lands, and it confirms the new comment appears. The null check on the adapter matters because the adapter may not exist until the first load finishes.